Our Robolectric test suites each carry their own copies of the same helpers: logging a user in, reading a TextView's text, and grabbing the next started activity. PostDetailActivityTest has a private text(View, int) and calls login("1001"). MallTest has its own logInAs, text and started. SideMenuTest extends a different base class. These copies drift apart, and every test has to spell out decor views and shadowOf(screen) calls. I want all suites to log in, read text and check launched activities the same way, through the shared server test base, so the tests read alike and the duplicates go away.

Today PostDetailActivityTest logs in with login("1001"), which probably comes from CircleTest and saves user 1001 with whatever apartment that class hard-wires. It reads labels through a private static text(View, int) that casts findViewById to TextView, and it always passes a decor view, the screen's or the dialog's. It checks the call intent with shadowOf(screen).getNextStartedActivity(). MallTest has its own logInAs(userId) that loads the user from backend.store, sets SHOP_APARTMENT and saves it through UserInfoHelp. It also has its own text helpers for a View and for an Activity, plus started/awaitStarted. The same ideas are written three ways.

The need comes from the duplication itself. Each suite grew its own helpers because the common base, ServerTest, gave it none. So I am moving a single set into ServerTest. There is logInAs(userId, apartmentId), since the circle and mall suites log in to different apartments. There are text(Activity, id), text(View, id) and a plain text(View) for a view already found. There is nextStarted(), which reads the next started activity from the application's shadow rather than from one activity's shadow. I pass the apartment explicitly, so CircleTest's APARTMENT and MallTest's SHOP_APARTMENT stay with their suites. The other route is a no-argument login in each subclass, and that would just bring the copies back.

nextStarted() reads from the application shadow. I still need to check that it sees the ACTION_CALL intent started from the dialog's confirm button in PostDetailActivity, and the menu launches in SideMenuTest. Robolectric usually records activity starts on the application, but I should run these tests to confirm it. For the dialog title I now call text(dialog.findViewById(R.id.alert_title)) instead of searching the dialog's decor view. This only works if findViewById on the dialog finds the view, which it should for a view inside the dialog's own layout.

The other places that have to follow are these. CircleTest's login probably goes away, or shrinks to a thin wrapper, and every circle test, PersonCenterActivityTest included, switches to logInAs("1001", APARTMENT). MallTest loses its own logInAs, text, started and awaitStarted. Any mall test still calling started() or awaitStarted() needs a look, to be renamed or to get a waiting variant in ServerTest. SideMenuTest moves from AppTest to ServerTest so it can use text and nextStarted, and its private click(Dialog, id) helper goes. Once each file stops using the TextView, Activity and shadowOf imports, those come out.

There is no new behaviour to test. The existing assertions are what matter, and they must keep passing unchanged. The nick name 芳芳, the praise count reaching "2", the "呼叫 13700000001" title, and the tel: intent with ACTION_CALL all have to hold. The deleted-post test must still show its 帖子不存在 toast after logging in through logInAs. If any of these fails, the shared helpers differ from the ones they replace.